When I tap to add or remove a session from my agenda and then pull to refresh before the server answers, the late answer hits a cache the refresh has already emptied and fails. The toggle's late answer should be dropped quietly, and the refreshed list should show the server's state.

Right now the toggle's success handler looks up the AgendaEventModel by SessionId in Realm and sets its in-agenda flag from model.isResponseCode() without checking for null. If a refresh clears the cached agenda while the request is in flight, findFirst returns null and the update fails. Skipping the write when the row is gone is right, because the refresh's reload probably brings the server's state anyway. Guarding with a null check is better than re-inserting a partial row. setAgendaIcon should also take its context from the view instead of getContext(), so a detached fragment can't break it. setUserVisibleHint should only call loadAgenda once getView() exists. The test toggles "Urban Data Workshop", sleeps so the answer is pending, refreshes, and checks the row ends up not in the agenda with nothing failing.